The native ad in the main screen never shows its call-to-action button, price, or star rating, even when the ad supplies them. The populated values are set but stay hidden, so users miss the ad's key content. The assets that are present should be displayed. The loaded native ad should also be released when the activity goes away, so it does not outlive the screen.

In the native ad population code, each optional asset follows the same pattern: if the value from nativeAd is null the view is set INVISIBLE, otherwise the text or rating is filled in. For callToActionView, priceView and starRatingView, though, the non-null branch sets visibility to GONE. That is backwards. The view is removed from the layout and then gets its content, so these assets never appear when they exist. The fix is to use VISIBLE in those branches, which matches the intent of the surrounding code. I keep INVISIBLE in the null branches, because the comment says only the icon is meant to be removed with GONE. The store and advertiser branches probably follow the same pattern, and I still need to check that their else paths already set VISIBLE.

Separately, the activity holds a nativeAd field but never destroys it. I add an onDestroy override that calls nativeAd?.destroy() before super.onDestroy(). The safe call covers the case where no ad loaded. It is also worth checking whether the field is replaced elsewhere without destroying the old ad. A test should pin down that each view is VISIBLE with the right content when its asset is present, and INVISIBLE when it is null.